The logging facade is still called Logger2. The name says nothing about what the class is for and reads like a leftover second copy of some other logger. It should carry a clear, descriptive name, and every caller across the eSIM, ES9+ and notification code should use that name. Logging behaviour, tags and messages must stay exactly as they are.

In Es9PlusCallback, the kind 3 branches log through Logger2. onSuccess uses debug with "cancelSession success", onError uses error with "cancelSession", and the authenticateClient catch logs an EsimException. Callers elsewhere use the same object in several ways: its debug, error, info, log and message calls, and its writer property, which MultiCallback reads and null-checks. So the rename has to move the type together with all of these members. Otherwise every importer breaks. I'm renaming to AppLogger in the logging package and changing only the import and the receiver at each call site. I'm not wrapping Logger2 in a typealias or keeping a deprecated shim. A second name would keep the confusion alive, and the callers are few enough to change directly.

Tags and message strings stay byte-for-byte the same, including odd spellings like "CancelSessionProcedurs" and "AuthProcedurs". Log filtering probably keys on them, so I leave them alone. Besides this file, MultiCallback, BackendRegistry, Es9PlusFunction and CardNotifier need updating, and probably other files too. A project-wide search for Logger2 should come back empty afterwards. A compile is the main check. A test could confirm that a writer set on AppLogger still receives cancelSession error logs with the same tag.